On the payment result dialog, tapping retry reopens the confirm-payment dialog, but the manager's order-status callback never closes that reopened dialog, so it can stay on screen after the payment is settled. Closing the result dialog also does not hand the result to the manager the way the confirm dialog does. Retry and close should both follow the manager's normal flow, so the game gets one consistent result.

Right now the retry handler in PayResultDialog reads and writes manager.confirmDialog. If that field is null, it creates a new PayConfirmDialog, gives it a PayConfirmAdapter, and wires up the platform handler. The manager probably tracks and dismisses its confirm dialog through extraDialog when an order status comes back, so a dialog stored in confirmDialog is one the status callback never reaches. The retry path should use extraDialog for both the null check and the new instance. That way a confirm dialog that is already open is reused rather than duplicated, and the status callback can dismiss it. I will leave a comment saying why that field is the right one. I still need to check whether confirmDialog is used anywhere else.

The close button calls payManager.onPayResult(payResult), but PayConfirmAdapter reports through notifyResult. PayEventHandler's onPayResult takes a code and a message, and onPayResult probably belongs to that status path rather than to passing the result to the game. I will call notifyResult so that closing behaves like ending the confirm dialog. The null-listener guard stays as it is. A test should cover three things: retry when no confirm dialog exists stores the new one in extraDialog, retry when one already exists creates no new dialog, and close calls notifyResult exactly once only when a listener is set.